When a member opens an invite's details and then leaves the screen without accepting, the invites bus still replays that invite's state. Later subscribers act on it again, which re-triggers the details flow. After the member backs out, the stale invite should no longer be acted on.

TicketsSDKSingleton holds an invitesBusManager. resetBusManagers swaps it for a fresh InvitesBusManagerImpl, and the bus probably replays its latest state to new collectors. When the details screen is dismissed without accepting, the last state still carries that invite, so whoever collects next handles it again. Rebuilding the whole bus manager is too heavy for this case. It would also reset the event-list bus and could leave existing collectors bound to the old instance.

My plan is a small internal resetInvites that publishes an empty InvitesState() on the existing bus, so the replayed value becomes harmless. setState is probably a suspend function, so I launch it in MainScope. The caller, most likely the details screen's exit or back path, still needs to call this, and I need to check it doesn't run on the accept path. A test should show that after the reset, a new collector receives an empty InvitesState rather than the previous invite.